When the user-focus screen is rotated or otherwise recreated, its content area ends up holding a duplicated list instead of a single one. After a configuration change the screen should still show exactly one list, with its rows loaded as before.

UserFocusActivity's onCreate sets the layout and then always commits a transaction that adds NormalFragment.newInstance(101) into R.id.content. On a recreate, the FragmentManager probably already restores the previously added fragment from saved state, and the unconditional add then puts a second one next to it. That is why R.id.content ends up with two children after rotation. The fix is to commit the add only when savedInstanceState is null and let the restored fragment stand. I prefer this over using replace every time, because replace would throw away the restored fragment's state and rebuild it for nothing. I also update the comment so it no longer promises one transaction per onCreate.

For the test, I add a case to UserFocusActivityTest. It registers a user, builds the activity through a Robolectric ActivityController, calls recreate, waits until the page_listView's refreshable view holds 10 rows, and then asserts that R.id.content has exactly one child.